The first parameter of connectDevice in the playback view activity has a misspelled, misleading name ("recivewState"). It is not a state at all; it is the command to run once connected (200 fetches the file, 120 deletes it). The log line already calls it "cmd". The parameter should be named for what it is, so readers stop misreading it, and behaviour must stay exactly the same.

Right now connectDevice(int recivewState, int currentDownState) uses that first value three ways. When it is not 120, it shows the pager loading view and disables the view items. It logs it as "connectDevice cmd = ...". It is the only entry left in cmdList after the clear. The javadoc explains it as the command (200 fetch, 120 delete), so the name "recivewState" is both misspelled and wrong in meaning. It also sits right next to currentDownState, which really is a state, and that invites confusion. I'll rename it to cmd, which matches the log text and the cmdList it feeds.

This is a rename of a local parameter only. The method signature's types and order don't change, so callers need no edits. The `!= 120` check, the logging, and the clear-then-add of cmdList keep their current logic. I need to update the javadoc's first word, the condition, the log expression and the cmdList.add argument. I should also check that nothing else in the method, including the Runnable body, still mentions the old name. No new test is needed beyond confirming it compiles. Behaviour for 200 and 120 is unchanged.